On the forum search screen, and probably the other forum list screens built on the same base, sending a new keyword while the previous one is still loading shows the wrong rows. The older keyword's late answer can appear or mix in. Only the newest query's results should show.

Today reload() clears the adapter, sets page to 0, clears end and calls loadNextPage(). It leaves loading as it is. If a request is in flight, loading is still true, so the new load is probably refused by the guard at the top of loadNextPage(). The old background task then finishes and calls showPage(next, result) on the UI thread. That puts the previous keyword's page into the freshly cleared list. There are two faults: the new query may never be sent, and the stale answer is accepted.

I can't cancel the background task, so I'll tag each request instead. A counter, generation, goes up on every reload. loadNextPage() captures it before starting, and the UI-thread callback calls showPage only when the captured value still matches. reload() also sets loading to false so the new request is allowed to start.

A dropped answer never reaches showPage, so it cannot reset loading while the newer request is still running. That is the behaviour I want.

The search screen test should send two keywords back to back and wait until the single row for the second one shows. It should then let the late first answer arrive, idle the main looper, and check the list still holds exactly that one row.